CheckOfferFragment still wires its offer fetch with types whose names are unclear, such as rlh and rlu, plus bare a(...) calls on the presenter's subscriptions. Nearby code, including NavigationObservableHolder, AuthorizationHandler and AutoPlayController, now uses RxJava's own Observable and Subscription types. Bring this fragment in line so its pause and resume handling is readable and type-checks against the holder's now-typed session-state stream. Behaviour must not change: fetch the offer on every resume, stop on pause, and let the next resume fetch again.

In onResume the fragment takes the session-state stream from NavigationObservableHolder.c and keeps only states passing state.i(). Through j it maps each state to presenter.offerRepository.fetchOffer(), runs the fetch on the io scheduler and delivers the result on the main scheduler. The resulting subscription goes into presenter.subscriptions through a(subscription). onPause calls presenter.subscriptions.a() to drop it. The holder's c field is now declared as Observable<SessionState>, so the mapping function here should be typed rmp<SessionState, Observable<OfferResponse>>. I expect fetchOffer to return an Observable<OfferResponse>, but I still need to check its declaration.

Because of the changes elsewhere, I'm naming the types Observable and Subscription and importing them from rx. I'm leaving the operator calls c, j and b and the rmp function type as they are. Renaming those belongs in a separate pass and would widen this change for no gain. For the subscriptions, presenter.subscriptions is probably a composite. I'm using add for the resume side and clear for the pause side, not unsubscribe. Clear drops the current fetch but leaves the composite usable. Unsubscribe would make every later add cancel at once, so the second resume would silently never fetch. I need to confirm the field's type really offers clear and add.

A test should pin down three things. Pausing stops an in-flight fetch, so no view callback arrives afterwards. Resuming after a pause fetches again. A second pause and resume cycle still reaches showError or the success path, which is the case where unsubscribe would fail.